The Logstash player QoS events carry less than the playback session knows. A media-started event cannot say whether the session is a replay. A buffer-underrun-resumed event lacks the playhead and resume positions and whether the stream is live. Error and stopped events lack streaming duration, replay attempts, last playback position and error context such as the source, the request id, and whether the error happened after the content started. Ad break events lack the total number of breaks. These fields should be sent wherever a mapper can fill them, so playback problems can be diagnosed. Existing producers must keep compiling unchanged.

Today the PlayerEvent sealed class defines the payloads that reach Logstash. MediaStarted has only mediaInfo and durationMs. MediaBufferUnderrunResumed stops at the seeking flag, seekTimeMs and durationMs. MediaErrorOccurred ends with the three codec fields. MediaStopped ends with message, stacktrace and action. AdBreakStarted and AdBreakCompleted carry position, numberOfAds and durationMs. Meanwhile the new event info types hold more than that: MediaStartedInfo has isReplay, and BufferUnderRunInfo has playheadMs, positionMs and isLive. MediaErrorOccurredInfo has streamingDuration, isReplayAttempted, isErrorVisible, lastPlaybackPosition, source, errorRequestId and errorOccurredOutsideLoadingScreen. MediaStoppedInfo has duration, isReplayAttempted, lastPlaybackPosition and streamingDuration. Mappers have nowhere to put these values.

I plan to add each missing value as a nullable constructor parameter with a default of null, placed at the end of each data class. That keeps the event type strings unchanged. It also means any existing named-argument call site still compiles, and a mapper for a media kind that cannot compute a value simply leaves it out. I could have made the fields required, but then every mapper would have to invent values. Nesting them in a shared sub-object would change how the events are built and serialised.

Some of the new names overlap with existing fields. MediaBufferUnderrunResumed keeps durationMs and gains a separate duration. It also gains playheadPosition and position, which probably come from the info's playheadMs and positionMs. MediaErrorOccurred gains a position field as well. I need to check how the serializer names these keys, so they don't collide with existing keys or with fields that mediaInfo already emits. I also need to decide whether null values are omitted or written as null. For the ad break total, the count is probably not known in every case, so null is a fair value there.

Beyond this file, LogstashEventMapper and any other BaseEventMapper subclass should fill the new fields from their info objects. Tests should build each event with and without the new arguments. They should check that the serialized output contains the values when present, and behaves as decided when null. One mapper test should confirm that isReplay, the positions and the error-context fields flow from the info types into the events.